Edge tagging between watershed basins never registers the basin whose id is 0. The edge map is cleared to 0, and 0 also doubles as "no basin", so any line next to basin 0 loses that neighbour. As a result, adjacency and edge information for that basin is wrong or missing. Basin ids start at 0, so every segmentation is affected. Every basin, including the first one, should be recognised as a neighbour. Basin tracking should also use the project's shared FIFO queue instead of the local one.

Right now tagEdges first fills pixmap with 0, then writes each basin's id into its pixels. It then walks each line and collects the neighbouring ids into temp, skipping any neighbour whose value is 0. The method's own comment admits that a basin with id 0 is never collected. Ids start at 0, so the first basin is silently dropped from every neighbour set. When b1/b2 are picked from temp, a line between basin 0 and another basin then looks like it touches only one basin.

The sentinel clash is the real problem. I could renumber the ids to start at 1 when tagging, but then every read of pixmap would need a −1 correction, and other code probably assumes pixmap values equal basin ids. The smaller fix is to make "empty" -1. That means filling pixmap with -1 and comparing each of the four neighbour checks against -1 (x−1, x+1 with the W−1 bound, y−1, y+1 with the H−1 bound). The comment needs to say the new convention. I still need to check whether any other code reads pixmap and assumes 0 means empty. That code would have to switch as well.

Separately, trackBasin uses FBasinFIFO. I'll switch it to the shared XBasinFIFO from syrevik and add the import. I'm assuming its addPoint behaves the same; I should check that it has everything else trackBasin calls on the queue. A test should build two adjacent basins with ids 0 and 1 and confirm the separating line records both. It should also check a line at the image border, so the bound checks still hold.